The FIDO2 read path in `Fido2Client.read` and `Fido2ReadCall` types its request as `d_2`. That name is unclear, and other classes in the project share the simple name `d_2`. Callers cannot tell what to pass. The request should be typed as `PublicKeyCredentialCreationOptions` so the API says what it expects. Behaviour should not change.

Today `Fido2ReadCall` stores a `Fido2Client` and a request of type `com.google.android.gms.fido.fido2.api.common.d_2`. In `accept` it copies both into locals and casts `gmsClient` to `zzp` before calling the service. `Fido2Client.read` takes the same `d_2`, written fully qualified. It wraps a new `Fido2ReadCall` in a `TaskApiCall` with method key 5407. The trouble is purely the name: `d_2` tells a reader nothing, and unrelated classes such as `g5.d_2` and the `G4.d_2` context type share it. I want the request to be `PublicKeyCredentialCreationOptions` on the field, the constructor parameter and the local in `accept`, and on the parameter of `read`. Java has no import aliases, and a comment would leave call sites just as opaque, so retyping is the cleaner fix.

Nothing about the flow should move. The same object still reaches `accept`, and the method key stays 5407. I still need to confirm `PublicKeyCredentialCreationOptions` exists in that package. I also need to find every caller of `read`, and any other users of the old `d_2`, so the build stays consistent. A test should check that the options object given to `read` is the one `accept` receives.